The GCReportManager invoke wrappers pass most reference arguments through Conversions.d, a name that says nothing about what it does. The helper should have a name that says it performs a cast. Every wrapper, and any comment describing it, should use the new name so the code reads clearly and stays consistent.

Each InvokeMethod wrapper, such as the one forwarding nine arguments to reportForumListClick, casts its receiver to GCReportManager. It then hands each slot of the argument array to the target method. Positions that probably hold non-primitive types go through Conversions.d. Index 8 goes through Conversions.intValue, and in other wrappers longValue handles long slots. Explicit `as Int?` or `as ReportPageParamBean?` casts appear where the wrapper spells the type directly. The name d is unclear, and it sits oddly next to intValue and longValue. So I'm switching every d call to Conversions.cast and leaving the intValue, longValue and explicit-cast positions as they are.

Keeping d as an alias would leave two spellings in use, so I'd rather update every caller. That means all the GCReportManager wrappers, including doc comments that name "Conversions d". The return null behaviour stays the same. A test should check that a String-typed argument still reaches the target unchanged, and that an int slot at index 8 still converts correctly.